The helper in MillList that turns a mill entry's date and time strings into a Date is called changeDateFormat1. The name suggests it reformats a string and reads like a leftover numbered variant. It should get a clear name that says it parses a date-time, so readers and maintainers understand it at a glance.

Today, when MillList loads entries, it joins the "date" and "time" fields with a space. It passes the result to changeDateFormat1. That helper parses the string with a SimpleDateFormat using "MM/dd/yyyy HH:mm" and returns a Date. Per its doc comment, it falls back to the current time when parsing fails, so it never returns null. The caller then formats that Date as "dd MMM, yyyy hh:mm a" for apptDate. The behaviour is fine, but the name is wrong. The method does not change a format. It parses into a Date, and the "1" suffix means nothing.

I'm renaming it to parseDateTime and updating its single call site in the same file. Nothing about the parsing, the pattern or the fallback changes. The method is package-private, so I still need to search the project for other callers before renaming. This is purely a rename, so there is no new behaviour to test. An existing or new test could check that "MM/dd/yyyy HH:mm" input parses correctly and that bad input yields a non-null Date.